The vote and list adapters (VoteOpDetailAdapter, VoterAdapter, BotListAdapter, ChannelListAdapter, SelectableUserAdapter and others) look up their layouts, view ids and drawables through the wrapper classes ak.im.res.DrawableRes, IdRes2 and LayoutRes rather than the module's generated ak.im.R class. Those wrappers are an extra layer that other Android code doesn't use. They also keep these adapters tied to that package. Please switch these adapters to reference resources the standard way through the generated R class. Every row should inflate the same layout, find the same views and show the same placeholder and selection images as it does today.

VoteOpDetailAdapter shows user rows (view type 1) followed by feedback rows. It inflates simple_user_item or vote_op_detail_feedback_item through LayoutRes. UserViewHolder finds tv_nick, tv_org and iv_avatar through IdRes2, and FeedbackViewHolder finds tv_feedback and tv_hint the same way. For a group user who is no longer in the group, it shows DrawableRes.ic_user_avatar. None of this logic is wrong. The only problem is where the integer ids come from. The sibling adapters follow the same pattern: VoterAdapter, BotListAdapter with ai_bot_head and ic_default_bot, ChannelListAdapter, and SelectableUserAdapter with the selected and unselected icons.

The fix is a direct substitution. I replace the three res imports with ak.im.R and map each wrapper to its R counterpart: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. Every name stays the same. I could keep the wrappers and make them delegate to R, but that keeps the indirection this work is meant to remove. I also leave behaviour alone. For example, the inflate(..., null) calls drop the item root's layout params, as a comment in BotListAdapter notes, but changing that would mix a layout fix into a reference change.

The main edge case is a wrapper name that has no R counterpart of the same name. The names used here look like ordinary resource names, so R.layout, R.id and R.drawable probably contain them. The compiler will confirm that for certain. Another risk is that a wrapper field pointed at a differently named resource, or that IdRes2 differs from R.id in a way I don't know about. Before relying on the mapping, I still need to check how those classes define their values. I also need to confirm that ak.im.R is the R class generated for the module that owns these layouts.

Other adapters and activities probably import the same wrappers. They need the same treatment before the wrapper classes can go, but the wrappers themselves can stay until nothing references them. A test should inflate each adapter's view holders and assert that the looked-up views are non-null. It should also check that an out-of-group user in the vote detail list gets the ic_user_avatar resource, and that selection in SelectableUserAdapter toggles between the two icons.